PhysicsLoader has to build against the libGDX 1.11 API. Today it refers to map, math, JSON, collection and Box2D types and members through short names whose meaning is unclear, such as ac, ag, ak, h, aw, ab and a_2, and through fields like poly.j and map.a. These do not line up with the library's public API, so the game cannot build on that release. The loader should keep working exactly as it does now: the same materials and default fallback, the same shapes and positions for each map object type, the same listener callbacks, and the same log messages.

Right now loadLayer looks up a layer by name. If the layer is missing it logs that and stops. Otherwise it walks the layer's objects and skips texture-backed ones. For every other object it builds a static BodyDef and a shape: a rotated box for rectangles, a polygon, a chain for polylines, or a circle. It then looks up the object's "type" as a material name, falling back to "default" with a log line if the name is unknown. It attaches the shape to that shared fixture definition only long enough to create the fixture, wraps the body as a TRACK entity, and calls the listener with the marker type from the material name it actually used. loadMaterials puts in a built-in default: density, friction and restitution all 1, not a sensor, category bits 4, mask -1. It then reads each child of the JSON root as a further material.

The problem is only in the vocabulary. Many library references go through an identifier whose meaning I can only work out from how it is used. The fields are touched directly, for example def.d, def.f.a, objRect.c.a("rotation", 0f) and cir.c. None of this resolves against 1.11. The other files I'm moving in the same pass (RaceWorld, ShadowLayer and Car) get the same treatment, so this file has to end up on the same named types: FixtureDef, ObjectMap, Array, JsonReader/JsonValue, the maps object classes, BodyDef and FileHandle.

I'll map each call one to one and not restructure anything. The fields become density, friction, restitution, isSensor and filter.categoryBits/maskBits. Lookups become get/put. Object properties become getProperties().get with an explicit class. The box comes from setAsBox. Bodies and fixtures come from world.createBody and body.createFixture, and shapes are freed with dispose. Keeping the logic line-for-line makes it easy to check that the offset rotation, the negated box angle and the material fallback come out unchanged.

The polygon is the one place where a literal mapping doesn't work. The current code checks a dirty flag on the Polygon and reuses its cached world-vertex array. When it does recompute, it writes into that cache and clears the flag. In 1.11 that cache and flag are private. I could call getTransformedVertices, as I already do for the polyline. But the transform loop is already here and spells out the origin, scale, rotation and position steps, so I'll keep it and always compute into a fresh array from getVertices and the getters. I'll use MathUtils.cosDeg/sinDeg, which matches how ac.d and ac.c are used with the rotation in degrees. The result is that the Polygon's own cache no longer gets refreshed as a side effect. Whether anything else relies on that still needs a look, though probably nothing does.

There are some edge cases to watch. MapProperties.get with Float.class assumes "rotation" is stored as a Float when it is present. How the map loader stores it needs checking. When the property is absent, the value still defaults to 0. A material without a name is still skipped, now detected through getString("name", null). isSensor is honoured only when the value is present and actually a boolean. The catch block still logs and keeps whatever materials were already loaded, and it now names the file through file.name().

A test should load a materials file containing a named material, an unnamed one, one called "default" that overrides the built-in, and a non-boolean isSensor. It should then check density, friction, restitution, sensor state and filter bits. For layers, it should cover a missing layer, a texture object that produces no body, each supported shape type, a rotated rectangle's fixture position, a polygon with origin, scale and rotation set, an unknown material falling back so the listener receives the default marker, and the shared material's shape being cleared back to null after each body.